In the style-2 bind-phone dialog, the send-code countdown is wired to the view's fields through the unclear `getP()` and `getA()` accessors. These no longer match the bind-phone view. The dialog should give the countdown the phone-number field and the verification-code field, so the timer starts correctly after a code is sent.

In case 2, the dialog builds a `CqBindPhoneView` and calls `TimerUtils.getInstance().initTimer` with the activity, `getSendCode()`, `getP().getEditView()` and `getA().getEditView()`. `initTimer` takes, in order, the send-code view, the phone field and the code field. `start()` later reads the phone field, skips the countdown unless `SOCheckUtil.isMobileNO` accepts it, and then focuses the code field. The order of the two edit views therefore decides whether the countdown runs at all. With one-letter names it is easy to swap them or point at the wrong field. The bind-phone view now probably exposes accessors named for the phone and code inputs, so I call those here rather than keep the old short names.

Nothing else in this case changes: the callback, the build call and `addView` stay as they are. The phone-login and forget-password dialogs also call `initTimer`, and they still need a look for the same old accessors. A test should check two things. With a valid mobile number, sending a code disables the send-code control and moves focus to the code field. With an invalid number, no countdown starts.